Loading a locker's permissions opens a database connection, reads the locker_permissions rows, and never hands that connection back, whether the read succeeds or fails partway. Over time these leaked connections can exhaust the database or pool, and the site stops answering permission lookups. After the rows are read, or if reading them throws, the connection should be released, and the permissions built should be exactly what they are today. File permissions have the same leak and should get the same treatment so both resource types behave alike.

Right now the locker permission loader gets a connection c, prepares "select * from locker_permissions where lockerid=?", runs it, and walks the result set. Each row becomes a Role from entityid and rolename. The read, delete and upload flags either set the inherited flag, when the role name is CredUtils.DAD, or add the role to readRoles, deleteRoles or uploadRoles. A sublocker flag adds to sublockerRoles, and a positive quota goes into quotaRoles. Nothing in this block closes c, so every permission load probably leaves one connection open. Any exception inside the loop leaves one open too, for example a null flag column making .equals throw.

I want to put the whole loop inside a try with c.close() in a finally. Calling close once after the loop would look simpler, but it misses the exception path, and that path is the one most likely to leak under bad data. Closing the connection should also release the statement and result set under normal JDBC behaviour, so I don't plan to close s and rs one by one. I still need to check that nothing after the loop, from the locker.getOwner() step on, uses c again, since it will be closed by then. I am only changing how the loop is wrapped. The DAD handling, the quota > 0 test and the set contents stay exactly as they are.

FilePermission has the same pattern over file_permissions, without the sublocker and quota columns, and gets the same wrapping so the two loaders stay parallel. The servlets that edit these tables have their own connection handling, which I'll look at separately. A test should load permissions many times against a small pool and confirm no connections are left open. It should also make the loop throw and check the connection still closes. Finally it should check that the resulting role sets, inherited flags and quotas match what the loader produced before.